A header processor passed to the HttpClientConfig constructor is silently dropped, so any header processing a caller configures never takes effect. The config should keep the processor it is given, so the client built from it actually applies the caller's header processing.

Today the HttpClientConfig constructor takes a headerProcessor argument, but its Javadoc admits it is "not stored by this constructor". It stores the other settings, such as sslSocketFactory and trustManager, and it defaults networkTimeoutMillis to 10000 when socketTimeoutMillis is zero or negative. The processor is simply never assigned. Anything that later reads the config's headerProcessor field probably sees null, so callers lose their processing without any error.

The fix is to assign the argument to this.headerProcessor alongside the other fields, and to drop the "not stored" note from the Javadoc. I assume the class already declares a headerProcessor field and likely a getter; I still need to check that the field exists and is not final-initialised elsewhere. A null processor should pass through unchanged, the same as the other fields. A test should build a config with a non-null processor and assert that the same instance comes back.